The CapturedInvoker constructor does not compile: it assigns all its captured fields and only then calls the Lambda superclass constructor with arity 2. Java requires the super call to come first, so the class must build again without changing what it captures.

The constructor of CapturedInvoker, which extends kotlin.jvm.internal.Lambda, takes a very long parameter list. It copies each parameter into a matching field, from list1, list2 and biCallback1 through defaults, defaults1 and defaults2, and calls super(2) as its very last statement. Java allows an explicit superclass constructor call only as the first statement of a constructor, so javac rejects it. The arity of 2 probably matches an invoke taking two arguments, like a composable lambda that gets a Composer and a changed flag. That still needs a check against the invoke method.

The fix is to move super(2) to the top and keep every field assignment after it, in the same order and with the same values. None of the assignments read from the superclass or from each other, so this order changes no behaviour. Inlining the arguments would not help, because these are plain field stores, not arguments to super. Other classes built the same way probably have the same ordering problem and need a look. The test that matters is that the class compiles. A construction check should show that the fields hold the passed values and that getArity() returns 2.